When the product list is narrowed with the search box, the edit button and in-store switch on each row must act on the product that row displays, not on whichever product held that position in the full list. No test covers this today, so a position mix-up could reach merchants unnoticed and edit or restock the wrong product.

The existing tests in ProductListTest cover the unfiltered list, including a refused stock change being undone. Nothing checks rows after typing into fpl_search_tv. That is the risky case: once the adapter shows a filtered subset, any click handler that looks a product up by row index in the full list gets the wrong item. I want a regression test that would catch that, without changing production code.

I set up Mango, Apple and Banana for one merchant. Searching "an" keeps Mango and Banana, so the second visible row is Banana. In the full list, Apple sits in the second position, so an index bug would hit Apple. I wait with idleUntil until the titles match and row 1 exists. Then I click ipl_edit_btn and assert the started activity's "product" extra is named Banana. I click ipl_instore_sw and wait for Banana's status to reach 21004. Finally I assert Apple's status is still 21001, so the toggle did not also touch the product at that position in the full list.